The toast calls in the post video player view go through short, unclear method names on ToastUtils (k and j). From those names you cannot tell how long a message stays on screen, or whether two calls behave differently. The rest of the app is moving to one readable toast call for short messages. This player should use the same call, so every playback error, network warning and decoder-fallback message looks and reads the same way.

In PostVideoPlayView, the error handler raises toasts for four cases: a lost network, a hardware-decode failure that falls back to software decoding, a final decode failure, and any other error, which shows error.getMsg(). startPlayback adds one more when there is no network, and the prepare path warns when not on Wi-Fi. Most of these use ToastUtils.k, but the Wi-Fi warning uses ToastUtils.j. What separates k from j is unclear from the names, and I don't want to guess at it. Other files are making the same switch: NoobVideoPlayView is moving off ToastHelper.showMessage and showHint, and PostDetailListPlayerView and NoobCourseUploadActivity off j and l. All of them land on ToastUtils.showShort, so I'm doing the same here for consistency.

Only the method names change. The message texts, the networkLost branch, the hardwareDecode flag and the one-time software retry stay as they are. Passing error.getMsg() straight through could be null; that is no worse than before, but it's worth checking that showShort handles it. I should also search the file for any other k or j calls that still need converting. A test should assert that each branch shows its exact message, and that a second decode error after the fallback shows "视频解码失败" instead of retrying again.